On the shop search screen, a failed load-more leaves the list footer stuck in its loading state, so the user cannot retry the next page. A later successful response can also be handled as a full refresh instead of being appended. Paging should recover cleanly after a failure.

Today the error path in ShopSearchFragmentV2 shows the error state when pageIndex is 1. For later pages it only shows a toast and never tells the adapter the load-more attempt failed. The footer therefore probably stays in its loading state, and retry never fires. The success path has a second problem: it decides between append and replace by checking adapter.isLoading(). That flag reflects the adapter's UI state, not which page the response belongs to, so it can disagree with the actual request. One case is a refresh that arrives while the footer is still marked loading.

I'll call adapter.loadMoreFail() in the non-first-page error branch, next to the toast, so the footer switches to its retry state. In the success path I'll branch on pageIndex > 1, the same condition the error path already uses, so both paths agree on what a load-more is. One thing still needs a look: whether pageIndex is advanced or rolled back correctly after a failure, so that a retry asks for the same page again. Tests should cover three things. First, a page-2 failure calls loadMoreFail and shows the toast. Second, a page-2 success appends and calls loadMoreComplete or loadMoreEnd depending on hasNext. Third, a page-1 success replaces the list even while the adapter reports it is loading.